In the left menu fragment, the field that remembers which menu entry is selected is called `mTag`. That name is misleading, because the value is really a list position. It comes from the "pos" argument, it is saved and restored under "pos", and it is compared with the adapter's position. The list view also calls `setTag` on the highlighted row, which adds to the confusion. Please rename the field so its purpose is obvious. Behaviour must not change.

Right now `mTag` holds the index of the selected module. `onCreateView` reads it from the "pos" argument and overrides it from `savedInstanceState` when that bundle exists. `onSaveInstanceState` writes it back under "pos". The adapter's `getView` compares it with `position` to choose which row gets the `behind_list_item` background, and `switchFragment` sets it to the tapped position. Nothing in these uses treats it as a tag. The misleading part is that the same `getView` branch also calls `lv_module.setTag(view)`. A reader can easily think `mTag` and the view tag are linked, when the view tag actually stores the highlighted row view.

I'm renaming the field to `mPosition`, which matches the "pos" key and the adapter's `position` parameter. I'm leaving the bundle key "pos" alone. Renaming it would break restoring state saved by the current code and would need matching changes wherever the fragment's arguments are built. The field is private and only used in this class, so only these spots need updating: the declaration, the two assignments in `onCreateView`, the save, the comparison in `getView`, and the assignment in `switchFragment`. There is no logic change, so no new test is needed. A quick check is enough: the highlighted row still follows taps and survives rotation.